On the change-shop-address screen, a shopkeeper can only choose province, city and area from the region picker and type the street detail by hand. The "change location" control does nothing, so a precise map location and its coordinates cannot be chosen from here. Tapping it should open the shop address screen. The place chosen there should fill in the region and the detail fields and set the shop's coordinates, so that the saved address is accurate.

Today the click handler in ChangeShopAddress handles the region picker (selectPCA) and the save button (tv_right). The save validates that showAddress and editAddressDetail are not empty. No case handles R.id.change_location, and the activity does not receive results from other screens. There is a lan_lon field for coordinates, but nothing here sets it from a picked location. ShopAddressActivity already exists in the personal.activity package, and InfoAuthenticationActivity is also gaining a way to open it. I reuse that screen rather than adding another picker. I open it with startActivityForResult using the existing LOCATION request code, and I override onActivityResult.

When the result is RESULT_OK for LOCATION, I join the "province", "city" and "area" extras and show them in showAddress. The detail field gets that region text followed by the "details" extra, and lan_lon is set from "lat_lon". I still need to confirm that these are the extra names ShopAddressActivity really returns. A cancelled result changes nothing, because the check needs RESULT_OK. A Robolectric test should click change_location and assert that ShopAddressActivity is requested. It should then feed back a RESULT_OK intent and check both text fields, and ideally check that saving sends the new address and coordinates to the server.